The receipt column-formatting helpers in TcslPrintStyle work, but the code is hard to read and produces compiler warnings. Many helpers apply null fallbacks to strings that probably cannot be null. Several local padding variables are named after the wrong column: a name's padding is called "game" or "num", and a quantity's padding is called "price". The centering helper names its working string after a price. I want this cleaned up so the code says what it does and the warnings go away. The printed output for every layout must stay exactly the same, character for character.

Each formatting method in TcslPrintStyle works the same way. It measures a field with getWordCountRegex. If the field is shorter than a fixed width (12, 24, 21, 35, 8, 11, 6, 4, 10 and so on), it builds a StringBuilder of spaces and appends or prepends it. Many of these assignments are written as `(field ?: "") + padding`. The locals are reassigned from same-named parameters, for example `var total = total`, and getWordCountRegex is called on them directly beforehand. So the fields are probably plain non-null String. In that case the elvis branch can never run, and Kotlin flags it as a useless elvis. I still need to check each declared parameter type before I remove the fallback. On a String? the expression would still compile through the nullable plus, but it would print "null" instead of an empty string, and that would change the output.

The second problem is naming. The twelve-column name padding uses s_game and s_game_. In the three name/number methods (24+8, 21+8, 35+11), the name padding is held in sum_num/s_num_ and the number padding in s_price/s_price_. Someone reading these methods would assume the wrong column is being padded. I will rename each set after the field it pads: s_name/s_name_ for the name and s_num/s_num_ for the number. This matches the convention other methods in the file already use, such as s_total_ and s_itemName_. I am doing the renames instead of just adding comments because the surrounding code already follows this pattern, and matching it makes the methods easier to compare.

formatCenterString stores its working barcode in a variable called s_price_ and its padding count in one called price. I will rename them to code and count. The logic stays the same: prepend (32 - width) / 2 spaces when the width is below 32. Three other methods call `builder.append(price?.let { it.withoutZero() })`. A safe call directly on withoutZero gives the same result, including when price is null, because StringBuilder.append then receives null in both forms. I will simplify those calls and leave the null behavior as it is on purpose, since the goal is zero output difference.

I am not changing any widths, comparisons or concatenation order. Name padding stays on the right and number padding stays on the left in the name/number methods. The num + " " + padding form in the quantity method stays. The "最低消费补齐:" prefixing also stays. Rewriting the repeated loops into one shared padding helper would reduce duplication, but it would touch every method's structure. I am keeping this to renames and null-fallback removal, which makes it easy to check that nothing behaves differently.

Everything else is a local concern inside the file. Renames of locals do not affect callers. Because the class is open, subclasses that override these methods are unaffected, since the signatures do not change. Until the parameter types are confirmed non-null, the only remaining risk is an elvis I dropped on a parameter that is actually nullable. That is why checking the types matters.

A test should pin down the exact strings each method returns for inputs shorter than, equal to and longer than each width. It should include full-width characters, since getWordCountRegex probably counts those as two columns. It should also cover formatCenterString on odd and even remainders, and on input of width 32 or more, which comes back unchanged. For the price-appending helpers, a test should confirm that a null price still produces the same trailing text as before.